Moving an image to the private folder silently overwrites a private file that already has the same base name, for example a photo and a video both called "clip". That loses the earlier private file. When the name is taken, the move should be refused with the usual "could not move" message, leaving both files untouched.

Today the image fragment builds the target as File(Constants.PRIVATE_LOCATION, file.nameWithoutExtension) and only checks whether file.renameTo succeeds. Dropping the extension makes collisions likely: clip.jpg and clip.mp4 both map to PRIVATE_LOCATION/clip. On Android, a rename onto an existing file usually just replaces it, so the earlier private file is lost and its private record probably points at the wrong content. I'll treat a taken name like the existing failure path: check moveToPrivateLocation.exists() before renaming, then show file_not_moved_to_private_folder and return, so the lists, MediaStore and the private records stay as they are. Picking a unique suffixed name would also work. But PrivateFolder ties the new path back to the original, so that is a larger change than refusing the move. The check and the rename are not atomic, but the window is small.

VideoFragment and DownloadsFragment use the same naming and need the same guard. The test should first create files for each base name in the private folder and try the move from every page. It should expect the toast, an unchanged row count and unchanged media paths, and confirm that the existing files still read "kept". It should then repeat the run with the private folder deleted.